When zooming below one, the choice unit's button maximum size grows by 3 pixels wide and 2 high on every resize call, so repeated zooming makes it drift larger and larger. Its size should stay stable, 3 pixels wider and 2 higher than its natural size, however many times resize runs.

In the zoom-below-one branch of resize in GUIChoiceUnit, the button gets the small icons and zero margin. Its new maximum size is then built from button.getMaximumSize() plus 3 in width and 2 in height. Because the starting point is the maximum size that the previous call already enlarged, each call adds to the last result. The comment above even describes this as growing on each call, which is the bug. Deriving the size from getPreferredSize() instead gives a base that depends only on the current icons and margin. The result then becomes idempotent: the same zoom gives the same maximum size, however many resizes came before. I'll also rewrite the comment so it says the maximum is 3 wider and 2 higher than the preferred size.

The branches for zoom above one and exactly one don't take part in this arithmetic, as far as I can tell. The preferred size could still depend on a maximum size that was set explicitly, so I need to check that it isn't influenced that way. A test should call resize with a zoom below one several times and assert the maximum size equals the preferred size plus 3 by 2 each time. It should also check that the maximum doesn't change between calls.